The typename adapters, such as TypenameAdapter34 and several siblings, call the Kotlin runtime helpers through short, unclear names: CollectionsKt.e, Intrinsics.h and Intrinsics.e. The file also uses CollectionsKt without importing it. These calls probably do not resolve against the standard Kotlin runtime, so the adapters are hard to read and may not build. The adapters should call the runtime's real, documented helpers for building the response-name list and for null checks, with their parsing and writing behaviour unchanged.

Today TypenameAdapter34 builds its RESPONSE_NAMES list with CollectionsKt.e("__typename"). It checks the reader, writer, adapters and value parameters with Intrinsics.h(arg, "name"), and checks the collected typename with Intrinsics.e(typename) before it constructs EnrollmentResponse.TypedValue. Nothing imports kotlin.collections.CollectionsKt. Going by the arguments, these calls mean listOf, checkNotNullParameter and checkNotNull. The published kotlin-stdlib exposes those long names, so the short ones are unclear and will probably not link against it. The same pattern appears in TypedResultAdapter, TypenameAdapter23, TypenameObjectAdapter2 and SkillPathConfigurationAdapter, so I am fixing them all together and not just this file.

The fix is a one-to-one rename to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, plus the missing CollectionsKt import. I keep the parameter-name strings exactly as they are. The semantics stay the same: a null parameter fails fast with its name, and a typename that stays null because the selectName loop never matched still throws rather than building a TypedValue with a null typename. I am deliberately not touching the other short names in these files, such as writer.c0 and Adapters.a. Their meaning needs a separate look, and mixing them in would blur this change. A comment in TypenameObjectAdapter2 still refers to Intrinsics.e, so that text should be updated too.

A test should feed fromJson an object containing __typename and check that the typename and the value from AnyAdapter both come back. It should check that when __typename appears several times, the last one wins. It should also confirm that an object without __typename throws. On the write side, toJson should emit __typename first, followed by the value's content, and a null argument should be rejected.